The rental finish photo screen, like several other rental start and finish screens, casts `viewModel.navigator` to its navigator interface before every call. The view model's navigator probably already has that type, so the casts are redundant noise and likely raise compiler warnings. Remove them and keep navigation behaving exactly as it does now.

In RentalFinishPhotoFragment, two places write `(viewModel.navigator as RentalFinishNavigator?)?.returnMainPage(null)`. One is the branch taken once every photo in the condition, right and rear included, is set. The other is onBackClick. The cast is nullable and followed by a safe call, so a null navigator already skips the call. If the navigator property is already typed as RentalFinishNavigator?, the cast does nothing. It only adds a warning and needs an extra import. I should confirm the property's declared type on RentalFinishViewModel. Calling `viewModel.navigator?.returnMainPage(null)` then compiles to the same behaviour. A null navigator is still a no-op. Nothing can fail the cast, because no wrong-typed navigator can reach this call.

After that, the RentalFinishNavigator import is unused and goes too. The same cleanup applies in RentalFinishActivity and in the rental start fragments that cast to RentalStartNavigator, so they stay consistent. Since behaviour does not change, a test only needs to pin down two things: returnMainPage(null) fires when the photos are complete and on back, and a null navigator causes no crash.